The model classes map JSON keys to fields with a `JsonFieldName` annotation. That annotation comes from packages named `json` and `serialization`, and not every file takes it from the same one. It is not the annotation the Gson-based (de)serialization path reads, so a key like "IsPending" might not map to the field `isPeding`. The wanted outcome is for every response and request model, starting with TransactionResponse, to carry Gson's standard field-naming annotation, so wire keys stay exactly as they are today and mapping no longer depends on the old annotation.

TransactionResponse annotates each private field with `JsonFieldName` from the `json` package. Each annotation gives the PascalCase key the server uses, such as "AccountNumber", "AllowCancel", "Contacts" and "TypeEnum". Other model classes do the same, and at least one imports `JsonFieldName` from a `serialization` package instead. So the naming annotation is not even consistent across the codebase. What works is probably Gson doing the real parsing. Gson only honours its own `SerializedName`, and without it Gson would fall back to the Java field names. For `isPeding` that would never match "IsPending".

I plan to swap the import for `com.google.gson.annotations.SerializedName` and change every annotation. Each key string stays character for character the same, so the wire format does not move. I am choosing this over registering a custom naming strategy that reads the old annotation. Gson already knows the standard annotation, and switching to it removes the dependency on two divergent homegrown copies. The field types stay as they are, including the boxed `Boolean`, `Double` and `Integer`, so absent keys still come through as null, as the class Javadoc warns. The `isPeding` misspelling stays as well, and its comment already says the annotation, not the field name, drives the mapping.

The same swap has to reach ETransferCancelRequest, ScheduledItem, ResponseScheduledOrdersDetail and every other user of either `JsonFieldName`. After that I need to check whether the old annotation classes and any code that reflects on them can go. A test should round-trip a TransactionResponse through Gson and confirm that each key fills its field, especially "IsPending" into `isPeding` and "Contacts" into the list. It should also confirm that missing booleans stay null.